The review tab screen has fallen out of step with the shared helpers it relies on, and it should build and behave as before against their current names and accessors. Those helpers are the base fragment's root view field, the pending-runnable holder, the router call that opens the write-review screen, and the event target check. Nothing the user sees should change. The default and recommend tab jumps must still be queued until the pager is ready. The review button must still open the write screen and listen for a single result, which returns to the first tab.

The fragment still reaches for the old shapes of its collaborators. It assigns the pending jump through a `runnable` property on `PendingRunnable.getInstance()`. It stores and returns the inflated view through `mRootView`. It reads `mContext` before opening the editor with `AppRouter.startReviewWrite`. It filters events with `event.matches(...)`. I need to confirm that these members really are now exposed as `setRunnable`, `rootView`, the fragment's own `context`, `AppRouter.startWriteReview` and `ValueEvent.matchesTargetId`. I expect those to be the current names, but I should look at each declaration before relying on it.

The fix is to point each call site at the current member and leave all logic alone. I could add compatibility aliases on the helpers so the old names keep working, but that spreads stale names further, so I would rather update this one caller. The `childCount < 2` and `< 3` guards, the Japanese-user index shift, the disposal of an earlier subscription before subscribing again, and the reset of `binding.viewPager.currentItem = 0` all stay exactly as they are. In `subscribeReviewResults`, the local `val context = context ?: return` shadows the fragment property. That is a common Kotlin idiom, but I should make sure it resolves to the fragment's nullable `context` and not to something else. It must keep the early return when the fragment is detached, so that nothing is opened or subscribed.

Testing is mostly about the build compiling, plus a few behavioural checks. The default-tab and recommend-tab requests made before the pager has its children should be queued and replayed once `onCreateView` sets the adapter. Opening the write screen should leave exactly one listener on the bus. A `ValueEvent` aimed at another target should be ignored. A matching event should switch to tab 0 and dispose the subscription. `onCreateView` should return the same view it inflated.